The audio list activities each call the audio cache service through their own method names for the same operations: getting a cached file's path, resetting a track's saved progress to zero, and deleting a cached item. This activity still uses getCachePath, setResumePosition and removeFromCache. It should use the cache service's single shared API, so that all the activities stay consistent and keep compiling against one interface.

In this activity, the static isCached helper checks for a cached file by building a File from audioCacheService.getCachePath(uri). It returns true only when the service is bound and the uri is non-empty. The mark-unplayed branch resets progress with setResumePosition(playlist.getUri(position), 0), both when the track is current and when it is not. The delete branch calls removeFromCache(audioItem.getUri()) while the service is bound, and otherwise sends a DELETE intent. The sibling activities reach these same three operations under other names (getCacheFilePath, savePosition, setSavedPosition, delete, deleteDownload). The cache service is being settled on getItemPath, setItemProgress and deleteItem, so this file has to follow or it will stop compiling.

This is only a rename of the calls. The arguments, the null and empty-uri short-circuit in isCached, and the fallback to the DELETE intent all stay as they are. I will not add adapter or wrapper methods, because they would keep the divergent names alive. A test should confirm that isCached still returns false when the service is null. It should also confirm that marking a track unplayed sets its progress to 0 through the service, and that deleting while bound removes the cached file without sending an intent.